The static flag that guards the clip-children fallback in UiCompat is named reflectionEnabled, but nothing uses reflection there. It only records whether calling y_2.b worked on older APIs. The flag should be renamed so its name says what it tracks.

Today setGroupClipChildren calls y_2.b directly on API 29 and above. Below 29 it checks reflectionEnabled, tries the same call, and sets the flag to false on the first NoSuchMethodError, so every later call does nothing. The name implies a reflection path, probably because cachedMethodFetched and cachedMethod sit right beside it. This flag has nothing to do with those fields, and the name misleads anyone reading either one. I'll rename it to clipChildrenAvailable and update the method's doc comment that mentions it.

The behaviour stays the same: same default of true, same one-way clearing, same API 29 check. The field is public static, so I still need to search the project for other readers or writers and update them. A test should cover two cases below API 29. A NoSuchMethodError clears the flag and later calls skip y_2.b. Without an error, the flag stays true.